The field-position members in the concurrent hash map extractor are named with an "Index" suffix: tableIndex, keyIndex, counterValueIndex and so on. Other walkers in this package read the heap-level `flags` object through a local variable that is also called an index (`heapIndex`). Both things are "indexes", so anyone reading a walker has to work out each time which kind is meant. I want the naming made consistent so that positions into a record's field array read clearly as field offsets. The walker that uses them should read the same way. Behaviour must not change at all.

Right now the extractor holds thirteen final ints with an "Index" suffix. The constructor fills each one from `ClassInfo.fieldIndex(...)`. For the optional classes (forwarding node, tree node, tree bin, counter cell) it falls back to -1 when the class info is null. The concurrent hash map walker keeps a reference to the extractor in a field called `layout`. It indexes its `fields` array with `layout.baseCountIndex`, `layout.tableIndex` and the other members. The hash-trie and map walkers use a local named `heapIndex` for `entries.flags` / `elems.flags`. So "index" means two different things in code that sits side by side.

I am renaming, not changing what gets computed. Each member becomes "Offset" (tableOffset, keyOffset, rootOffset, and so on). `counterValueIndex` becomes just `valueOffset`, matching the `value` field name on the counter cell class. The values still come from `fieldIndex` with the same -1 fallbacks, so the numbers are identical. I keep the `fieldIndex` call as is, since changing `ClassInfo`'s API would spread the change much wider than needed.

In the walker, I rename the stored reference from `layout` to `fieldOffsets`, so that `fieldOffsets.tableOffset` reads naturally. The constructor parameter can stay `layout`, because it is also passed to the `super` call. In the trie and map walkers, I rename the local holding the heap's `flags` to `manager`. That frees "index" from meaning the heap lookup object. These are purely local renames, and `getRecord(id)` calls work the same.

Everything else that references the old member names has to follow. That includes the rest of the concurrent hash map walker past the size, capacity and counter-cell paths: node traversal with next/key/val, forwarding nodes, and tree bins with left/right/root/first. It probably also includes any other class that reads these fields. A compile will catch any stragglers, since the old names disappear. Because the fields are package-private and final, I don't expect anything outside the package to depend on them, though that is worth a quick search. The -1 sentinels keep their meaning: code that guards on a missing forwarding, tree or counter-cell class must still check before indexing, and renaming doesn't touch that.

No new tests are needed for new behaviour, but the existing suite should stay green. It needs to cover a few cases. A map whose size comes from `baseCount` plus counter cells must give the same total, including the clamp applied when the sum comes out negative. Capacity must still sum `table` and `nextTable` lengths. Traversal must still visit nodes through forwarding and tree-bin paths. If there is no fixture with a null counter-cell class or a mid-resize table, adding one would pin down that the -1 fallbacks and the `nextTable` handling behave exactly as before.